The account sync collector can hang for good when the gate opens at the same moment a collector is deciding whether to wait. A collector that sees the gate closed should always be woken when it opens, so sync never stalls on a lost wakeup.

Right now the collector reads `gate.isOpen` under `gate.lock`, releases the lock, builds a `CancellableWaiter`, and then takes the lock again to append the waiter to `gate.awaiters`. Between those two critical sections another thread can open the gate. Opening probably resumes and clears whatever is in `awaiters` under the same lock. A waiter appended after that is never resumed, and the collector stays suspended indefinitely. The comment already says the lock guards both the flag and the awaiters, but the code splits the check from the registration.

I'll make the check and the add one critical section. Inside it I return null if the gate is open, otherwise I create the waiter, call `initCancellability`, add it, and return it. The alternative is to re-check `isOpen` in the second block and drop the waiter if it is now open. That keeps two lock acquisitions and duplicates the branch. The single block is simpler and keeps the rest of the flow as it is: the `Unit` result when open, and the `CancelHandler` setup using the waiter.

The cancel handler is still installed after the lock is released. So a gate that opens right after registration resumes the waiter before the handler exists, and I need to confirm that `CancellableWaiter` handles that ordering. A test should open the gate concurrently with many collectors suspending and assert that every one of them completes.